Binder code across the project uses bare magic numbers for transaction codes. In IMTServiceProxy the interface version query passes 16777215 with a comment explaining it. Readers have to know or trust that mapping. The version query should name the framework constant directly, matching the onTransact cleanup in the other stubs.

Right now the version getter in IMTServiceProxy writes the interface token and calls mRemote.transact with the literal 16777215. A two-line comment says that this is IBinder.LAST_CALL_TRANSACTION, the code reserved for the version query. The numbers are correct, but the literal hides intent and could drift unnoticed. The other interfaces are getting the same cleanup. Their onTransact range checks move to IBinder.FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION, and their descriptor checks move to IBinder.INTERFACE_TRANSACTION. I want this proxy to read the same way.

I'll pass android.os.IBinder.LAST_CALL_TRANSACTION fully qualified, since the surrounding code already writes android.os.Parcel out in full and the imports probably don't bring in IBinder. The comment shrinks to one line saying this is the reserved version-query code. The number itself is now redundant. Behavior doesn't change because the constant's value is the same, and readException and the caching logic after it stay as they are. If tests exist, they should still see LAST_CALL_TRANSACTION arrive at the remote binder for the version query.